The app-wide managers, SettingsManager among them, keep a single static instance and rebuild it whenever getInstance is called with a different application. Tests create a new application per test, so a late call from an earlier test's application replaces the current one's manager and loses its state. Each application should keep its own manager regardless of such calls.

Today SettingsManager.getInstance holds one static instance and replaces it whenever the caller's application context differs from the stored one's context. That works while only one application lives at a time. Tests, though, create a new application per test. A callback or background task from a previous test can still call getInstance with its old application, and that swaps the singleton back. The current test's next call then builds yet another fresh manager. SessionManager, MessageManager, ServerSettings, ChatStatusManager, ChatManager and UserManager share the same pattern, so they all need the same fix.

I am keying instances by application context in a static HashMap. A stale caller then gets its own manager and leaves the current one alone. A weak map would avoid keeping old applications alive. Only tests create many applications, though, so a plain HashMap is probably acceptable. A test should get the manager from application B, call getInstance with application A, and check that B's next call returns the same object.